When a follow-read sentence has no usable http audio, tapping the sample player falls back to the dictionary voice using the raw sentence text. Spaces, question marks and similar characters corrupt that request, so the spoken sample breaks for ordinary sentences. The fallback should speak the full sentence reliably.

In the detail screen, the code takes news.getSpeakUrl(). If it is empty or does not start with "http", it builds the dictionary voice URL by appending news.getContent() directly after "audio=". A sentence like "How are you?" then yields a URL with a literal space and a literal "?", and the player gets a malformed or truncated query. The content has to be percent-encoded before it goes into the URL.

I'll wrap the content in android.net.Uri.encode, which encodes a space as %20 rather than "+" and also escapes "?" and "&", and I'll add the import. URLEncoder would write "+" for spaces, so it is the wrong choice here. Real http speakUrls are passed through unchanged. A test should open a sentence with no audio and check that the player's data source is exactly the dictionary URL ending in "How%20are%20you%3F". Another test should check that a sentence with an mp3 still plays that mp3 URL as it is.